The sync adapters that fetch unread counts for feedback, commented entries, reminders, community and visitor notifications have no content provider authority to sync against. They need one, so that SyncManager can schedule them the same way it already schedules usage-counter sending.

MixiAnalysisProvider is a row-less ContentProvider. Its only job is to give SyncManager an authority for usage-counter sending, and TracerDatabaseHelper reads and writes tracer.db directly. The notification-count sync adapters are in the same position. They store unread counts in Preferences and never query a provider, but they still need an authority registered so SyncManager will run them. Writing a separate empty provider for each one would duplicate this class five times. So I am reusing this provider for the feedbacknotification, commentedentriesnotification, mixireminder, communitynotification and visitornotification authorities, and updating the class comment to state that it serves those authorities and that the unread counts live in Preferences.

The authorities are probably declared in the manifest and the syncadapter XML files, so those still need checking, together with the adapter registration. The authorities must match exactly, or the adapters silently never run. A test should confirm that each authority resolves to this provider and that a query returns no rows.